The test harness can start the stub server and sign a user in, but it cannot yet carry a test past the launcher into the main tabbed screen. It also gives the emulated device no photos and no contacts, so any screen that reads the gallery or the address book shows nothing under test. We need tests that sign in and land on the main tabs, reach whichever tab is open, and see any message or error dialog. That lets us cover the photo-picking and contact-picking flows against a seeded device with predictable data.

Right now AppHarness starts the stub server on 18080 from the seed file, logs the UserService out, and offers signIn and launch. launch starts LauncherActivity and returns whatever screen it leads to. The only dialog helper lives as a private method inside AppStart. It returns the latest ShadowDialog only if that dialog is showing and is not a ProgressDialog. Nothing seeds MediaStore or ContactsContract, so under Robolectric those queries come back empty and a gallery or contact picker has nothing to show.

I'll register content providers under MediaStore.AUTHORITY and ContactsContract.AUTHORITY with Robolectric.setupContentProvider, using the ImagesProvider and ContactsProvider stubs in stubs.device. I'll do this in the same @Before method that starts the server, so every test gets the same device. The providers are probably backed by static state, so each must be cleared before it is refilled, or rows would pile up across tests. The images are two files under stubs/device, photo_red.png in a "Camera" bucket and photo_blue.png in "Download". I pass absolute paths because the app will likely open these files directly from the path the provider returns. The contacts are two Chinese names with fixed mobile numbers, which also exercises non-ASCII display.

For the main screen I'll add a mainScreen helper that calls signIn and then casts the result of launch to MainTabActivity. After a sign-in the launcher should route there; if it doesn't, the cast fails loudly, which is what a test wants. MainTabActivity hosts each tab as a child activity inside a TabHost. A helper reads android.R.id.tabhost, takes getCurrentView, and returns that view's context as an Activity. This relies on the tab content being inflated with the child activity's context, which I still need to confirm. I'll move shownDialog from AppStart into the harness as a public static helper, unchanged, so other tests can share it. AppStart then drops its private copy and the now-unused imports.

A test should check three things. After mainScreen, currentTab returns the default tab's activity. The photo and contact screens list exactly the seeded entries. shownDialog stays null while only the loading dialog is up.